On the home screen, a banner carousel keeps turning its pages after it has been scrolled out of view. When a page step is already queued at the moment the banner leaves the window, that step still runs and starts auto-scroll again. An off-screen banner should stay still. Otherwise it does background work nobody can see and moves pages unexpectedly when the user scrolls back.

When the home list scrolls a banner away, its holder stops auto-scroll and autoScrollFuture is cleared. An AutoScrollTask already in flight can still run after that and step the pager. The pager's page change then reaches PagerPageChangeListener.onPageScrollStateChanged, which calls owner.setAutoScroll(true) with no condition. That call schedules a fresh future and revives auto-scroll on a banner that is detached from the window. The listener is meant to restart the countdown after any page movement, but it cannot tell a running auto-scroll from one that was stopped on purpose.

I could try to cancel or guard the task itself, but a page change from any source would still go through the same listener. The simpler fix is to pass owner.getAutoScrollFuture() != null to setAutoScroll. A live auto-scroll then has its countdown reset, and a stopped one stays stopped. Manual swipes while auto-scroll is running behave as they do now. I should check that nothing depends on a page change switching auto-scroll back on when it was off; I believe the holder's attach path starts it on its own, but that needs a look. The test opens the main screen and waits until a banner holder has a future. It scrolls the home recycler until the banner is gone, runs an AutoScrollTask on that holder by hand, lets things go idle, and then asserts autoScrollFuture is null.